On the phone login screen, what happens when the country text changes is hidden behind a shared, index-driven text watcher, so the behaviour can only be understood by reading the shared helper. The other screens that use it are moving off it too. The login screen should state its own reaction to country edits: reveal the action view. The visible result must stay exactly the same.

Right now the fragment registers `new MultiTextWatcher(this, 4)` on `countryText`. The shared helper picks its behaviour from that integer, and for this screen the branch makes `getBinding().actionView` visible after each edit. The password and change-password fragments are being switched to their own watchers in the same pass. Once all three move, this fragment is probably the last caller that keeps the helper alive. That still needs a look before the class can go. I prefer an inline anonymous `TextWatcher` over a small named class. The logic is two short statements, and keeping it beside the registration makes it readable where it is used.

I keep the semantics unchanged. `beforeTextChanged` and `onTextChanged` stay empty. `afterTextChanged` sets `actionView` to `View.VISIBLE` on any edit and never hides it. I note that in a comment rather than change it here. The `countryText.getClass()` call stays in front. `Editable` is already imported. I only add `android.text.TextWatcher` and drop the `MultiTextWatcher` import. A test should check two things: a fresh screen leaves `actionView` as laid out, and any text change to `countryText`, including clearing it, leaves `actionView` visible.